Starting the splash screen the way the launcher does is written twice in the test code. AppTest has its own static helper, and Host's launchSplash builds ActivitySplash inline. The tests should share one way of doing this so that it stays the same everywhere and lives with the other start-up plumbing in Host.

Right now AppTest carries a static launch() that builds ActivitySplash through Robolectric and calls setup(). Host.launchSplash does the same build inline, after serveConfig and before it looks for the next started screen. Because there are two copies, a change to how the splash is started would have to be made in both places. Host is already the home for serving config, waiting, and finding the next screen, so the helper fits better there than in AppTest.

I'll move launch() into Host as a static method and have launchSplash call it. I'll also split the comment so that launch() says only that it starts the splash as the launcher does. The calls in AppTest then become Host.launch(). Those are the theme test, the load-error test, the VPN test and the back-press test. The one in the back-press test that chains build, setup and destroy stays explicit, because it needs the controller. No behaviour changes, so the existing tests passing unchanged is the check that matters.